When the authentication web screen is reused for a fresh request, its history from the earlier visit should be cleared. Back navigation should not return to stale auth pages, matching the general web screen, which should also reliably drop its old history on a new intent.

In setUI, when needsReload is set and bridge exists, WebAUTHActivity calls bridge.enableReload() and then resets the flag. It does this both when the WebView already exists and after building the client for a new one. The comment describes this as allowing a reload on the current page. WebActivity does the same thing with newIntentPending, but there it calls hybridClient.clearHistory() directly. So the two screens handle the same situation differently. A direct clear probably also runs before the next page has loaded, so the old entry can survive it.

I want both screens to go through one client-level request, requestClearHistory, which the client can act on at the right point in its page lifecycle rather than immediately. In WebActivity's second branch, hybridClient is used without a null check. I'll keep that as it is, since the client is created just before. The client class still needs the new method, and I need to check whether enableReload has any other callers before retiring it. A test should reopen each screen with a new intent and confirm that going back does not reach the previous page. It should also confirm that the flag is consumed only once.